The battle screen still calls the drawing helpers by a second set of names. In GraphicsUtil these are drawImagePart, drawDigits, drawImageRegion and drawWrappedText. In FrameAnimation they are draw, drawLayer, drawAt and frameCount. Each one is a thin wrapper, kept only for the battle code, that forwards to drawClipped, drawNumber, drawTile, drawTextBox, drawFrame or getFrameCount. So the same operation appears under two names, sometimes in the same method. The level menu does this too. I want one name per operation everywhere and the wrappers gone, so readers and future edits have a single vocabulary. On-screen rendering must not change.

At present BattleScreen mixes both naming schemes. One method calls drawImagePart for the level icons and drawNumber for the digits. Other methods call drawDigits for the same operation. Sprite drawing uses sprites.draw in drawPanels and in the heart/HUD area, frameDrawer.drawLayer in the tech tab, and towerSprites[...].drawAt for the placement preview. The hover animation's wrap check uses frameCount. Every one of these is a one-line wrapper in GraphicsUtil or FrameAnimation that forwards its arguments unchanged to the canonical method.

The wrappers exist only because the battle code calls those names. The comments above them in both classes say so. They add nothing, so the right fix is to point every caller at the real method and then delete the wrappers. Keeping them and marking them deprecated would leave the duplicate vocabulary in place with no benefit, since there is no outside API to protect here.

The wrappers forward their arguments in the same order, so every call site can be renamed without touching arguments. drawImagePart(g, x, y, img, sx, sy, w, h, anchor) becomes drawClipped with identical arguments. drawDigits becomes drawNumber. drawImageRegion becomes drawTile, keeping the transform and the onScreenOnly flag, which is true for the enemy sprite on the minimap. drawWrappedText becomes drawTextBox. On FrameAnimation, draw, drawLayer and drawAt all become drawFrame, and frameCount becomes getFrameCount. I need to check that drawClipped, drawNumber, drawTile and drawTextBox are public and static with exactly the parameter lists the wrappers used. The wrappers compile against them, so they should be.

drawRegion is a special case. It is also a forwarder to drawClipped, but it is called widely, including the form that passes the image first. I will keep it and replace the stale comment with a one-line doc explaining that it is drawClipped in the argument order many callers use. Removing it would be a much larger churn for no clarity gain.

The removals reach beyond BattleScreen. LevelMenuScreen calls titleAnimation.draw for the title animation, and that call has to become drawFrame or the build breaks. Other screens or classes might still call any of the deleted names, so I will search the whole project for drawImagePart, drawDigits, drawImageRegion, drawWrappedText, and for .draw(, .drawLayer(, .drawAt( and .frameCount( on FrameAnimation instances, before deleting. The compiler will catch anything I miss, because these are plain removals with no overload to fall back on. The exception is FrameAnimation.draw: if another draw overload exists with a compatible signature, a stale call could silently bind to it, so that name needs a careful look.

Since behaviour is meant to be identical, the main check is that the project compiles with the wrappers gone and that no references to the old names remain. Beyond that, a visual pass over the battle HUD would confirm nothing shifted. That pass covers the remaining-count digits at 138,25, the unit scroll arrows, the tower cost and stat digits, the upgrade panel arrows and level icons, the tech tab frame, the shortcut text box, and the minimap enemy markers, along with the level-menu title animation. If the game has rendering tests that draw to an offscreen image, a before/after pixel comparison of a battle frame would pin this down exactly.